When an employee leaves a screen and comes back within 20 seconds, their presence still flips to "away" (status 2) because the delayed write from leaving fires anyway. A screen closed soon after leaving can also end up "away" instead of "closed" (3). Presence should match what the employee is actually doing.

Right now each screen's onStop creates a fresh Handler and posts a runnable that writes status 2 after 20 000 ms. Nothing keeps that Handler or cancels the runnable. So a later onStart writes 1, and the old runnable then overwrites it with 2. The same happens to the 3 that onDestroy writes, if destroy comes less than 20 s after the stop. I could have the runnable re-check the current status before writing, but cancelling is simpler. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in both onStart and onDestroy. That drops any pending stop write. Other activities probably use the same onStop pattern and still need a look.

The presence test should pin down both paths. First, stop the screen, idle 10 s (under the 20 s delay), bring it back, then idle a further 20 s. Status must stay 1. Second, stop and destroy, then idle 20 s. Status must stay 3, not fall back to 2.